The pricing composables read the remember sentinel through `Composer.Companion.getEmpty()` in every cached-lambda check. That is the section draw lambda, the badge frame draw lambda, the trial note drawer and the status CTA click handler. Other Compose UI code is moving off these companion accessors onto direct references to the shared empty marker. This file should follow the same convention so the codebase reads consistently. Caching behaviour must not change: each lambda is rebuilt exactly when its keys change or the slot is still empty, and is reused otherwise.

Each remember block here has the same shape. It computes an invalidation flag from the dirty bits, or from `composer.changedInstance` for the banner and callbacks. It then reads `composer.rememberedValue()`, and if the flag is set or the value is the empty sentinel, it builds a new lambda and stores it with `updateRememberedValue`. The sentinel is fetched through `Composer.Companion.getEmpty()`, a getter call on the companion. The files that change alongside this one swap that getter for a static `EMPTY` field. They do not agree on where that field lives: `ComposerEmpty`, `ComposerCompanion` and `ComposerDefaults` all appear. For this file I use `ComposerEmpty.EMPTY`.

The only thing that matters is that the new reference is the very same object the composer returns for an unfilled slot. The check is an identity comparison. If `ComposerEmpty.EMPTY` were a different instance, first composition would never match. The four lambdas would then be created only when the invalidation bits happen to be set, and an unset slot could leak through as the draw or click object. I still need to confirm that `ComposerEmpty.EMPTY` is the same value `getEmpty()` returns. I also need to confirm it is accessible from this class, since the other files use different holder names.

I change only the sentinel reference. The invalidation expressions, the constructor arguments (`SectionDrawLambda(progress, 0, flipped)`, `BadgeFrameDrawLambda(ultra, 10)`, `TrialNoteDrawer(selected, unavailable, 3)`, `StatusCtaClickLambda(..., 17)`) and the order of `updateRememberedValue` calls stay exactly as they are. A test should compose each of these elements twice with unchanged inputs and check that the remembered lambda instance is reused. It should also check that changing a keyed input, such as `progress`, `ultra` or `banner`, produces a new instance, and that first composition always creates one.